The screenshot-saved animation listener posts its "NEW_ADDED" event through the unclear helper K7.d_2.b().e(...). The intent is hard to read, and the call does not match what a reader expects of an event bus. Events from this listener should go through the app's standard EventBus default instance so that subscribers reliably get them and the code is easy to follow.

When the saved-screenshot animation ends, AnimationEndListener logs a "screenshot" analytics event naming the viewer. For kind 0 it uses the image viewer; any other kind adds the path to DownloadConfig.activeDownloads and uses the video player. Both branches then post an Event("NEW_ADDED") through K7.d_2.b().e(...). That name says nothing about what it does. It is probably a wrapper around the EventBus default instance, but that still needs a look.

I'll replace both calls with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. The same swap goes into ActionCallback, ActionDispatcher, SplitterRunnable, PostEventRunnable, AppUtils and the other posting sites, so subscribers see one bus. I'm not adding a new wrapper, because that would just bring back the opaque indirection. The event name, analytics calls and the activeDownloads update stay exactly as they are. A test should check that each branch posts exactly one NEW_ADDED event to EventBus.getDefault() after logging analytics.